The community tests can find shown text and list contents, but they cannot get hold of one post's row inside a list and press its own buttons: the like, the share, or the "more" menu. Job 76 needs exactly that. From a profile's post list, a test must like, collect, share and delete a post, check that a post under review refuses a like, and check that a like while logged out asks for login. The profile screen stacks several placeholder layouts, so a list may get almost no height on the default test screen and lay out none of its rows.

Today CommunityTestCase offers text lookups and the activity a click started. One finds the first shown TextView with exact text. Another, shown(), gathers a root's text together with what its lists hold, using listed() to read adapter contents. That tells a test a post exists, but not which laid-out view belongs to it. Clicking R.id.cl_like or R.id.iv_more on a post needs the real row the RecyclerView attached, because click listeners and later rebinds (the like count going up) act on that row, not on a copy.

So I want an item(root, text) helper, plus an Activity overload that starts from the decor view. It waits for the text, then walks the visible view tree for the first RecyclerView with an adapter whose listed contents include the text. Hidden subtrees are skipped, so a list in a non-visible tab does not win. To find the position, I create and bind a throwaway holder for each index, using createViewHolder and bindViewHolder, and test its text. Then I call scrollToPosition and wait, advancing time, until findViewHolderForAdapterPosition returns a holder, and return that holder's itemView. This is what a user does, and it handles posts below the fold. The wait message carries the list's pixel height, so a zero-height list is easy to spot. If no item matches, I throw an AssertionError.

The height problem is real: the profile's stacked placeholder layouts can squeeze the list. I set @Config(qualifiers = "w360dp-h2400dp") on the base class, so every community test gets a tall screen rather than each test setting it. The item() helper re-looks-up the row on each call, so tests like "the like count" poll fresh views after a rebind. Tests should cover like, collect, copy-link share, under-review refusal, delete-after-confirm, and login-required.